The location callback in the welcome screen works, but it is harder to read than it should be. The success check compares the location error code against a bare 0, so a reader has to know the SDK's conventions to see that it means "no error". Two local variables are also capitalised like class names, which makes them look like fields or types. Please tidy this callback so its intent is obvious, without changing what is saved to preferences or written to CityInfo.

Today onLocationChanged accepts a fix only when aMapLocation is non-null and getAMapException().getErrorCode() equals the literal 0. It then reads city, district and address. If the city is non-empty and not the string "null", it writes them to SharedPreferences and to the CityInfo singleton. Otherwise it sets the failure text and LOCATION = 2. The logic is fine. The trouble is readability: the bare 0 hides the meaning, and the locals District and Address use PascalCase, which in Java reads as a type or a field.

I'll compare against the SDK's own AMapException.ERROR_NONE and import AMapException. That keeps the check tied to the library's definition, so it doesn't depend on a magic number. I still need to confirm that ERROR_NONE is 0 in the SDK version this project uses. If it is, behaviour is identical. I keep the null check ahead of the error lookup, as the existing comment explains.

I'll rename the locals to district and address and update every use in the success branch. I deliberately leave the CityInfo fields District and Address and the preference keys as they are. Other code probably reads those fields, and renaming the keys would orphan values already stored on devices. There is nothing else to change.

A test should check three things. A location with error code ERROR_NONE and a real city stores cityName, LOCATION 1, District and Address both in preferences and in CityInfo. An empty city or a literal "null" city leaves preferences untouched and sets the failure state. A null location does not crash.